The manager classes have accumulated small inconsistencies that make them harder to read and maintain. There are wrongly typed query roots, redundant casts and boxing, misspelled method names such as getCardbyRealId, and leftover temporary variables. Clean these up so names follow the usual camel-case conventions and the types say what the code actually does, with no change in behaviour.

In CardManager, the account lookup declares its root as Root<CardHolder> even though it queries Card.class. It only compiles because the CriteriaQuery is raw, and it misleads anyone reading the query. I'll type it as Root<Card>. I'll also rename query2 to query, since nothing in the lines shown here uses the name query. getById casts the result of session().get and boxes the id by hand. The generic get(Class<T>, Object) already returns Card, and autoboxing handles the long, so both the cast and the Long.valueOf can go.

getCardbyRealId becomes getCardByRealId to match camel case, like getCardHolderIdByRealId. A rename like that breaks callers, so I still need to check every call site across the project. The same kind of pass covers the sibling managers: the local variable cardHolderCommon becomes cardHolderManager, temporaries that are returned right away get inlined, the TranLog HQL parameter starDate becomes startDate, and getOTCByApprovalNumber is renamed to getOCTByApprovalNumber. Its callers need updating too. None of this should change behaviour, so the existing tests for card lookup by account, id and realId should still pass unchanged.